The Start harness cannot deliver a broadcast aimed at one component. Today an explicit intent with a component set still goes through the loop over dynamically registered receivers. So a manifest-declared receiver never gets it, and the harness reports "delivered to 0 receiver(s)". That makes it impossible to drive widget updates, alarms or similar explicit broadcasts the way the system does.

Activities also share the application's context. A receiver an activity registers therefore does not get the activity as its context, as it would on a device. Both behaviours should match a real device.

Right now `broadcast` walks `shadowOf(mApp).getRegisteredReceivers()`, matches each wrapper's `intentFilter` against the intent and delivers to those that match. That only covers receivers registered at runtime. An intent with an explicit component is meant for a manifest receiver, and nothing registered dynamically stands for it. It probably fails the filter test or lands on the wrong receiver. On a device the system resolves the component, creates a fresh instance of the declared receiver class and calls `onReceive` with the application context.

I want to handle this case first in `broadcast`: when `getComponent()` is non-null, send it on a separate path and return. That path asks the package manager's `queryBroadcastReceivers` for matches. For each `ResolveInfo` it loads `activityInfo.name` by reflection, creates an instance with the no-argument constructor and calls `onReceive(mApp, intent)`. It then prints the same "delivered to N receiver(s)" line, so the output stays the same as the existing path. I could instead look the receiver up among the registered wrappers, but that contradicts the system's model of one new instance per broadcast. Reflection can throw, so both methods must declare `throws Exception`, and their callers need a check to confirm they can pass that on. If the query finds nothing, the harness should say zero rather than fail.

Separately, I set `robolectric.createActivityContexts` to true during setup, next to the other platform settings. Each activity then gets its own context, and the existing claim in the doc comment holds: a receiver an activity registers receives the activity. A test should send an explicit intent naming a manifest receiver and check that it runs once. It should also check that a receiver registered from an activity gets that activity as its context.